The cast button holder sizes its views with bare -1 values in its layout params. A reader has to know that -1 means "fill the parent" to follow the layout. Elsewhere the player code spells out sizes and modes with named constants, so this spot is harder to read than the code around it. The holder should state its sizing by name. The cast button must look and behave exactly as it does now.

In CastBridge the holder FrameLayout gets two children. One is the visible ControlIcon. The other is an invisible MediaRouteButton, which is added at index 0 in a posted runnable so it sits under the icon. Both are added with `new FrameLayout.LayoutParams(-1, -1)`. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the bare numbers already fill the holder. The only problem is that the reader cannot tell that. The player activity is getting the same cleanup, replacing -1/-2 and magic decode-mode numbers with named constants, and I want this file to match.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both calls. The calls get wrapped the same way as the activity's matchParent helper. I could reach for FrameLayout.LayoutParams.MATCH_PARENT through inheritance, but spelling it as ViewGroup.LayoutParams matches the activity. Behavior stays the same: same sizes, same child order, same alpha. The window-token check in the posted runnable and the once-per-instance listener registration stay untouched. There is no new behavior to pin down with a test. A quick check that the invisible route button still covers the whole icon and still responds to taps is enough.